The saolei player profile screen reads More.asp through an HTML parsing API whose class and method names (c_2, f_2, h_2, X1, A0, g2, p, o) say nothing about what they do. The screen works, but every change to it means guessing what each call does. Sibling saolei screens (post list, user videos, account binding) have the same problem. I want these screens to use the readable, named API of the HTML parsing library, with the fetch running on the IO worker. What the user sees must stay exactly the same: name, origin, sex, optional age, QQ, mail, mouse, mouse pad and hobby.

Right now, fetchUserInfo builds the More.asp URL from saolei.getUrl() and the user id, then calls c_2.d(...).get() to get a document of type f_2. showUserInfo selects "td.Text" with X1, takes the first match with t(), and then reads the cells through A0(i).g2(). It decides between the two profile layouts using p() >= 22, and it reads the QQ field through o(qqPosition).toString(). Reading this beside the sibling fragments, these map onto the parser's select, first, child, text, childNodeSize and childNode. The plan is to rename each call to its readable counterpart, one to one, with no change in logic.

The work is mostly mechanical. I will still resist rewriting the parsing, for example walking children by label text, because I want to keep the risk low. The branch on 22 counts child nodes, not child elements, so text nodes are included. That is why it has to become childNodeSize() and not children().size(). QQ is read the same way, as a raw node by node index, so it becomes childNode(qqPosition), while the other cells go through child(), which counts elements only. If I mixed these up, the layout detection or the QQ text would shift without any error. The bgPosition += 2 calls also depend on evaluation order. I will keep all four lines in place so that mail, mouse, mouse pad and hobby still land on 5, 7, 9 and 11 without the age entry and on 7, 9, 11 and 13 with it. The sex rule stays the same: only "GG" gives 男, and anything else, including an empty cell, gives 女.

On threading, the chain currently uses background(...). The other saolei screens use either background or task for the same job, so I will move all of them to withIo, which states that this is a network fetch. Threader probably already provides withIo, or gets it in this same round of changes. I still need to check that it has the same error and lifecycle behaviour, so that onRequestError and bindLifecycle keep working as they do now. One edge case stays open. If the page has no td.Text, first() returns null and the next call fails. That is the same behaviour as today, and I am not changing it here.

The same rename has to happen in several other places. SaoleiPostFragment needs it for the nested tbody selection and for parsePost, where u1() becomes id() and C0() becomes children(). SaoleiUserVideoFragment needs it for its page fetch and row iteration. SaoleiBindActivity uses Z1, P and i("src"), which become selectFirst, parent and attr. There, the hard-coded site string can also come from the shared SITE_URL constant in SaoleiParser. parseVideo in SaoleiParser must then accept the readable element type. I should also search for any other callers that still use the old names.

A test should parse saved More.asp pages for both layouts and check the text of every field. That includes a case with at least 22 child nodes, so age shows and the later cells shift, and a case with fewer, so age is hidden. It should also check the QQ raw-node text and the "GG" versus other sex mapping. For the post list, one fixture with a notice row and one with a plain row would pin down the id, title and essence handling.